The cart's remove-coupon result handler, like the other result handlers in the cart and checkout view models, uses callback and effect names that no longer match the project's shared result helper or the current ViewEffect fields. Bring it in line so the cart feature builds and uses one naming scheme.

Right now removeCouponsResult calls result.result with onSuccess, onApiError and onFailure. It emits ViewEffect(removeCouponSuccess = true) when showSuccess is set off the checkout path, and ViewEffect(onError = ...) on both error paths. The shared result helper's parameters are probably now success, apiException and exception, and CartViewModel's ViewEffect probably uses removePromotionSuccess and error, which matches what the sibling handlers are moving to. This is a rename only, so I keep the behaviour exactly as it is. The checkout branch still calls checkOut without the success effect. Otherwise it calls getCart and sends the effect only when showSuccess is true. API errors still report it.first().code, exceptions report it.message, and both send Action.Loaded.

I don't add aliases or deprecated parameter names, because that would leave two schemes in place. Every caller of result.result and every consumer of these ViewEffect fields, such as the cart fragment's effect collector, still needs a look so the whole module compiles. The checkout-path ordering is the easiest thing to break here. Tests should pin that: success on the checkout path calls checkOut with no success effect, non-checkout success with showSuccess emits removePromotionSuccess, and both error paths set error and end loading.